Config lookups for the mini-game UI are split between two holders. Some call sites use `MiniConfig.instance`, others use `MiniConfig2`, and one flag, `supportTimeEnabled`, lives on the `MiniConfig` companion. The recharge dialog, user center, time-history screens, mobile fragment and quality settings all read the same "mini" config section, yet they reach it through different objects. That makes it unclear which holder is authoritative and easy to read a stale or wrong source. Every one of these screens should read config through `GameConfigHolder`, the holder they already partly import. The labels, help text and visibility rules they produce should stay exactly as they are now.

Today the recharge dialog reads every config value through `MiniConfig.instance`. That covers the `classified` flag behind `isMixedTab`, the fee-time, VIP-time and free-time names used for tab titles, labels and spannable descriptions, and the four help title and content strings fetched with `getConfigOrDefault`. The file already imports `GameConfigHolder`, so two config entry points are live in one class. Other screens make it worse. The user center mixes `MiniConfig.instance.getRawConfig` with `MiniConfig2.isFreeModel`, `getIntOrDefault` and `getBoolean`. The mobile fragment uses `MiniConfig2.isFreeModel` next to `MiniConfig.instance.getFreeTimeName`.

The need comes from having more than one object answer the same question. A maintainer changing how, say, the free-time name is resolved has to find every holder that exposes it. A screen that happens to use the other holder could show a different label. I want one place that every caller goes through.

I am choosing `GameConfigHolder` and not `MiniConfig` because the recharge dialog already depends on `GameConfigHolder`. Folding everything into `MiniConfig` would leave a third name around and keep the `.instance` indirection. Calls become plain object-style calls like `GameConfigHolder.getVipTimeName()`. Routing through `MiniConfig2` would also work, but it only covers a subset, and it is not what the recharge dialog already imports. So each call site moves to `GameConfigHolder`, and the now-unused `MiniConfig` and `MiniConfig2` imports go away.

For this to compile, `GameConfigHolder` has to expose every member the callers use. That means `getBooleanConfig`, `getFeeTimeName`, `getVipTimeName`, `getFreeTimeName`, `getConfigOrDefault`, `getRawConfig`, `isFreeModel`, `getIntOrDefault`, `getBoolean`, the `isSpeedTestTipsEnabled` property and a writable `supportTimeEnabled`. I still need to check which of these it already has and add the rest by delegating to the existing implementations, so behaviour does not drift. The `RunnableCallback` write to `supportTimeEnabled` must land in the same storage that readers consult. Otherwise support time would quietly stay disabled. Files beyond these also reference the old holders and need the same treatment. I should search the project for remaining `MiniConfig` usages before deciding whether the old classes can go.

The edge cases are all about preserving defaults. `isMixedTab` negates the `classified` lookup with a default of true, so tabs stay split when the key is absent. The help lookups default to an empty string. The setup entry in the user center shows only when `usercenter_setup_apk2` is exactly 1, with a default of 0. `bind_cg_android` defaults to false. In `CommonSetting`, the saved quality is skipped when empty, or when "low" was requested while speed-test tips are enabled. Each of these has to return the same value through the new holder. Of note, `getFeeTimeName` and `getFreeTimeName` are distinct methods, and each call site must keep calling the one it called before.

Tests should pin down that `GameConfigHolder` returns the same values the old holders did for a fixed config: the three time names, the help strings, the `classified` default, and `isFreeModel`. They should also check that setting `supportTimeEnabled` from a non-empty response is visible to readers. A UI-level check that the recharge dialog's tab titles and the user center's free-time row text are unchanged would catch any mismatched method.